The chat adapter loads message images through a class with an unclear short name and single-letter methods, so nobody can tell what the calls do. It should use the image library's readable public API with unchanged behaviour, matching the other adapters being converted.

Today `LlmChatAdapter` imports `c.c.a.d_2`. When `node.getImg_url()` is non-empty it runs `d_2.f(context).a(url).a(holder.image)` and shows the image. Otherwise it only sets the view to GONE. The names give no hint of what each step does, so the chain is hard to review or change.

The call shape matches Glide's builder: get a request manager for the context, load the URL, then put the result into an ImageView. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`. I leave the empty-URL check and both visibility branches alone. This call has no options object, so there is nothing to map here. That differs from the `PetDetailAdapter` call and the second `NodeDetailAdapter` call, which go to `RequestOptions`.

I still need to check that nothing else in the file uses `d_2`, and that the Glide dependency is declared where the build expects it. A test should confirm that a message with an image URL shows a visible, loaded image, and that a message without one leaves the view hidden.